The API callback interface is renaming its error hook from onError to onFailure, keeping the same parameters. The balance recharge screen still overrides onError, so it will no longer compile or receive failures. It needs to follow the renamed hook and keep its existing failure behaviour.

BalanceRechargeActivity passes three anonymous callbacks. The password check has an empty error hook. The recharge call hides the loading view and switches on respCode, with 103 as one case. The bank card list load calls super, hides loading, and keeps an earlier cardListData when the list would otherwise be empty. Each of them overrides onError(data, code, message). The callback type is probably ApiCallback or a subclass of it, and it now calls this hook onFailure. Once the type changes, these overrides will no longer compile if they carry @Override. If they did not, they would quietly stop running. For that reason I rename the methods and leave their bodies as they are. I do not add a bridge method that keeps onError alive. Other screens, such as WalletBalanceActivity and PayPasswordSetActivity, are moving to onFailure in the same way.

The card-list override calls super.onError, so that call becomes super.onFailure. The parent's default failure handling still needs to run. If I missed it, the call would point at a method that no longer exists. A test should check three things. A failed recharge with code 103 still reaches the same branch. A failed card-list load hides loading and keeps the earlier list. Any remaining onError override in the project should be treated as an error.